In the shop collection list, the group label sometimes shows in the wrong colour after scrolling. A recycled row that last showed a group below 6 keeps the light grey on a row whose group is 6 or higher. Each row should always show the grey that matches its own group.

Right now getView in ShopCollectionAdapter sets groupTextView's colour only when Integer.parseInt(getGroupid()) is below 6, giving it Color.rgb(196, 196, 196). When the group is 6 or higher it sets no colour at all. The layout's #999999 only applies to a freshly inflated view. A recycled convertView keeps whatever colour it had last, so rows pick up the light grey from earlier positions. The same pattern of setting a property in only one branch shows up in the slide adapters' long-press backgrounds, which are being fixed the same way.

I'll add an else branch that sets Color.rgb(153, 153, 153), which is #999999. That puts the layout's default back explicitly and keeps the layout's colour unchanged. I'm leaving the parseInt behaviour as it is, so a non-integer groupid still throws, and the comment says so. A test should bind a row with group 5 and then reuse that view for group 6. The second bind should show 153 grey.